The data container cache misbehaves when used from several threads at once. Under concurrent requests a caller can occasionally get a NullPointerException while fetching or creating a container, or be handed one that vanished between its check and its read. If loading the data fails, the error is only logged, and a container with no data is cached and served as if it were fine. Releasing a container too often also drives its reference count below zero. Concurrent get and release should be reliable, and a failed load should reach the caller as an error.

In createDataServices I call setupAccessSemaphore(key), which is synchronized, and then lock on _semaphore.get(key), a second lookup made outside that lock. If the entry is removed or swapped between the two calls, probably by the cache-cleaning timer task, I lock on something else or on null. I'll have setupAccessSemaphore return the Boolean it found or created, so the monitor comes from the same synchronized step. The comment about a fresh Boolean per key still applies, so the new Boolean(true) stays.

The _dcCache accesses are not guarded. hasObject and getDataServicesContainer read it with no lock, and the put in createDataServices happens under the per-key monitor only, not the manager's. I'll make both readers synchronized and wrap the put in synchronized(this), so every access locks on the manager. That way I don't need to change the cache's collection type, which I would have to check first. In getDataServices, the final _dcCache.get(key) can return null if the cleaner removes the entry just after creation, and then c.getDataServices() throws. I'll read through getDataServicesContainer and loop, recreating while the result is null. release(DataCacheContext) has the same check-then-act gap between hasObject and getDataServicesContainer. I'll fetch the holder once and null-check it.

The catch around loading the data currently calls log(e) and carries on, so dc is put in the cache without data. I'll throw XDOException("Failed to get data", e) instead. The finally block still closes the stream, and the put is never reached, so no empty holder gets cached or gets a timer task scheduled. Since createDataServices already declares XDOException, callers need no signature change. A failure in that loop also ends the retry in getDataServices, so it cannot spin forever on a broken source. The holder's release() will decrement useCount only while it is above zero, so an extra release can't push the count negative.

Tests should cover several things. Many threads calling get and release on one key should never hit a NullPointerException. A forced load failure should raise XDOException and leave the key uncached. Releasing more times than acquiring should leave the count at zero. A get racing with the cleaning task should still return a usable container.